On the calendar screen, paging to a different month does not update the selected time. The bills shown for the selected time and the time select part stay on whatever day was selected before. When a month is picked on the calendar's pager, the selected time should move to the first day of that month, so the bill list matches the month shown. The calendar test should also check this behaviour alongside the existing checks on days and bills.

Today the time select use case only holds a state of the selected day's first millisecond. It starts from the given day, or today, and nothing from the pager changes it. The calendar use case exposes this part through getTimeSelectUseCase, but there is no event a month pick can post to it. So a month change on the pager never reaches the selected time. I plan to give the time select part a small contract, TimeSelectUseCase, that it implements. A month pick is then posted to it as an event, MonthSelectEvent2 with year and a 0–11 month. A @Command handler on it emits the first day of that month.

The calendar use case's interface comment should also say that events go to the time select part and not to the calendar. That matches routing through the view model's event machinery instead of adding a setter the screen calls directly. The first day is computed with a cleared Calendar set to year, month and day 1. That makes it midnight local time with zero milliseconds, consistent with how the existing state normalises the day's start.

In the test, I extend the existing calendar test rather than writing a new one, since it already sets up a book and the use case. I cast getTimeSelectUseCase() to TimeSelectUseCase, emit December 2025, and expect timeFirstDayState to equal December 1 computed the same way. The handler probably runs on the main thread under Robolectric, so the test has to idle the main looper. It polls a bounded number of times with short sleeps before asserting, and only then destroys the use case.